The test suite still exercises pieces of the SDK that we are retiring: the sticky-id filter, the hook engine's method-call resolving and crash hooks, the "experiments processed" listener and its flag, and a few JSON name tables and payload helpers. While the tests reference them, those pieces cannot go away cleanly. The tests should stop depending on them but keep covering what stays: the service handing out its messenger's binder, metadata state changes reaching app listeners, config actions collapsing to generic, and the rejection of unknown type names.

Several tests here mix a check on something we keep with a check on something we are retiring. X3 is wholly about `IdSetFilter`: it builds one from a single id and asserts `hasIds()` and that it is not enabled. X8 first resolves `String.length` through `MethodInvocationResolver` and only then checks that `ApptimizeService.onBind` returns `messenger.getBinder()`. S6 registers `Apptimize.setOnExperimentsProcessedListener`, fires `app.onExperimentsProcessed()`, drains the dispatcher and asserts `Apptimize.experimentsProcessed`, and only then drives `MetadataStateNotifyTask`. The last test ends by poking `NumberSetting`, `ExperimentStatusJson` and `ReservedKeys`. Outside this file, `EventsTest` checks that `CrashHooks.installCrashHooks()` registers the `Throwable` method in `Hooks.hooks`, and `ConfigTest`'s C9 reads values out of `SettingsJson` and `JsonFlags`.

These references are what tie the retiring code to the build. Rather than deleting whole tests, I want to cut each one down to the part that still says something true about the SDK we ship. X3 has nothing worth keeping, so it goes entirely. X8 keeps the Robolectric service check and is renamed `theServiceBinderIsHandedOn`, with its comment narrowed to match. The last test keeps its `JSONException` check for the type name "5" and drops the trailing helper asserts. In `EventsTest` the crash-hooks test goes, along with its now unused `java.lang.reflect.Method` import. C9 keeps the `ValueConfigAction` round trip that reads back as `GenericConfigAction`, and its comment no longer mentions name tables.

S6 needs the most care. It currently sets `Apptimize.core = null` and calls `setUp()` again, probably so that `onExperimentsProcessed` runs against a fresh core whose dispatcher can be drained with `execute`. Once the processed-listener part is gone, nothing in the test touches the dispatcher, so I drop the reset and the second `setUp()` as well. That also means the test no longer leaves a rebuilt core behind for later tests, which is one less source of ordering surprises. The `heard` list now receives only what the metadata listener adds, so the expected value shrinks from "processed" followed by the enum set to just `EnumSet.of(UnenrollmentReason.OTHER)`. The listener is still added to and removed from `app.metadataStateChangedListeners` around the `run()`, so it does not leak into other tests. I rename the test to `appListenersHearOfMetadataState`.

I could instead keep the old asserts and mark them ignored, but that keeps the compile-time references that are the whole problem. Leaving the classes in place only for tests is the other option, and that would defeat the retirement. Before I finish, the IDs-based imports, `HashSet` among them, still need a check, to see whether anything else in this file uses them. The same goes for whether `Hooks` or `CrashHooks` are still referenced elsewhere in the tests.

What the remaining tests must pin down is clear. The service's `onBind` returns its messenger's binder. A `MetadataStateNotifyTask` run delivers exactly its flag set, once, to a registered listener. A serialized value action reads back as generic with its value under the hidden key. An unknown type name still throws `JSONException`.